The header and content-type methods of the servlet response class have parameters named `string`, `string2`, `i` and `l`. Those names say nothing about what the arguments are, so it is hard to tell which argument is the header name and which is the value, or that a long is a date. Please give these methods clear parameter names that match their roles in the servlet response interface. This is a readability change only: every method must behave exactly as it does today, including case-insensitive header matching and skipping headers during an include.

The methods in question are `containsHeader`, `setHeader`, `putHeader`, `setIntHeader`, `setDateHeader` and `setContentType`. Their parameter names carry only type information. `putHeader(String string, String string2)` is the worst case: it compares `string` against "Content-Type", "Last-modified", "Expires" and "Content-Location", scans `headerPairs` for a case-insensitive match on `string`, and stores `string2` either over the existing value or in a new slot. A reader has to trace the body to learn that the first argument is the name and the second the value. `setIntHeader(String string, int i)` and `setDateHeader(String string, long l)` have the same problem, and `l` is easy to misread as `1`.

I want the names to follow the interface's meaning: `name` and `value` for header methods, `name` and `value` for the int header, `name` and `date` for the date header, and `type` for `setContentType`. For the content type I avoid `contentType`, because there is already a field `this.contentType` that the method assigns. A parameter with the same name would shadow it, and a later edit that drops `this.` would quietly assign the parameter to itself. `type` avoids that. I should also check that no field called `name`, `value` or `date` is referenced unqualified in these bodies. The field accesses I can see use `this.`, except `htmlContentType` and `plainTextContentType`, so the rename is probably safe, but I want to confirm it. In `putHeader` the loop variable is `i`, which is unrelated to the old `i` parameter of `setIntHeader`, so nothing collides there.

I am renaming only, not restructuring. The bodies keep their existing logic: the early return when `this.request.includePath` is non-null, the delegation from `setHeader` to `putHeader`, routing "Content-Type" to `setContentType`, clearing `lastModifiedValue`, `expiresValue` or `contentLocation` for the matching header, replacing in place on a case-insensitive match, growing `headerPairs` when it is full, and the three branches in `setContentType` that pick `htmlContentType`, `plainTextContentType` or null for `contentTypeBytes`. Rewriting any of that would mix behaviour changes into a change that reviewers should be able to accept just by reading it.

Parameter names are not part of the Java binary or source contract for callers. Nothing outside these method bodies has to change, and the class still implements `HttpServletResponse` the same way. The rename is limited to the method bodies and each identifier must be replaced everywhere it appears, so a missed occurrence of `string` would simply fail to compile.

Since behaviour must not move, tests should pin down the current contract rather than anything new. `containsHeader` should return false with no headers and should match names regardless of case. Setting the same header twice with different casing should replace the value rather than add a second pair. `setHeader` and `setContentType` should do nothing while an include path is set. Setting "Content-Type" through `setHeader` should update the content type instead of adding a header pair. `setDateHeader` should store the RFC 1123 form of the date, and enough headers to grow the array should all be kept.